The chart view draws health lines such as blood pressure, sugar, oxygen and steps as pictures only, so a screen reader, or a test that looks views up by description, learns nothing from it. Each chart should expose its axis name, its unit and its plotted points as text.

Coordinates keeps its series in lines and their paints in linePaints. It is fed through addPointData, and it gets its axis names and units through the setter that stores xUnit, yName and yUnit. Both of these only call invalidate, so the view never sets a content description, and its whole meaning lives in onDraw. I want a text form that stays current, so I rebuild it wherever the data or the labels change, and I do not compute it lazily. That way the description matches whatever the view would draw next.

The text starts with the Y name and unit, then gives each line's points as the date and the value. I format the value with axisText so it reads like the axis labels. Lines are separated with a bar. A null line is skipped without a crash, and an empty chart still yields the axis prefix. A test should open a chart screen and check that the description starts with the Y name and lists the charted dates and values. For two-line pressure charts, it should check that there is a separator between the lines.